When I start a new search, rows from the previous search can stay on screen, and a search that finds nothing leaves the old results visible. A new search should show only its own results, or an empty list when nothing matches.

When this callback handles a first page, it only notifies the adapter when `results` is non-empty, and then only with `notifyItemRangeInserted(0, results.size())`. That tells `RecyclerView` the new rows were added in front of whatever it already holds. So rows from the earlier search probably linger, or the adapter's idea of the item count drifts from the backing list. An empty result sends no notification at all, and the old rows stay. Paging further uses an insert at the old `size`, which is right for appending, and I leave that branch alone.

For a fresh page I call `notifyDataSetChanged()` with no emptiness check, since the whole list is replaced. A remove-then-insert pair would need the old count, which this code does not track. `SearchActivity` must reset `currentPage` to 1 on a fresh search so this branch is the one taken. The text watcher should also queue the search task with its 500 ms delay. A test should run a query with results, then one with fewer or zero, and check that only the new rows appear. It should also check that loading a later page still appends.